Picking an FAQ entry by id can be undone by a lookup that finishes late. If the selection is cleared or changed while an earlier lookup is still running, that lookup can overwrite it with an old result. A selection change made elsewhere in the meantime should win over any late result.

Right now the selection method launches a coroutine on `Dispatchers.IO`. Inside `runCatching` it assigns `selectedFaqEntity = faqDao?.getById(id)`. Two problems follow. The property is written from a background thread. And nothing checks whether the selection changed while the DAO call was running. So if the early-return path sets `selectedFaqEntity = null` during that time, the pending lookup still puts its entity back when it finishes.

My plan is to capture `selectedFaqEntity` when the call is made. I launch on the scope's default dispatcher and move only the `getById` call into `withContext(Dispatchers.IO)`. After it returns, I assign the result only if the property is still the same object (`===`) as the captured one. That also keeps the write off the IO thread. I keep `runCatching`, so a failing lookup still leaves the selection unchanged, as the existing comment says. A test should start a slow lookup, clear or change the selection before it finishes, and check that the late result is dropped. A second test should check that an uninterrupted lookup still sets the entity.